Issue 78: when the lobby shows its own toaster and the player opens Web Roulette, the game shows its own toaster as well. If the player taps the game's toaster during autoplay, its action is postponed. If the game is then closed while autoplay goes on, the lobby afterwards does the wrong thing with the postponed toaster. The tapped toaster should run its action (the cashier) exactly once on the lobby and then leave. The lobby's own toaster should stay exactly as it was: shown, not marked as postponed, and closable once. Otherwise players get the wrong action or lose a message.

In ToasterMessageManagerImpl, the postponed toaster is remembered by an index that is a position on the current screen's list. That list starts at handedFrom inside visibleMessages. startHanding recomputes handedFrom each time a screen is handed the messages. It uses visibleMessages.size when the activity's skipMessageProcessing() opts out, and 0 otherwise. However, it leaves postponedToaster's index untouched. When the game closes and the lobby takes over, handedFrom probably changes. The stored index then points at a different message. That is likely the lobby's own toaster, which would explain it getting the postponed overlay or the action landing on the wrong entry.

The fix is to rebase the index whenever handedFrom moves: the new index is index + handedFrom − from, and then handedFrom is set to from. This keeps the index pointing at the same message in visibleMessages. The index may go below 0 when the new screen's list does not hold that message. onMessageRemoved's KDoc should say that the index is a position on the current screen and can be negative. I prefer this to clearing the postponed toaster on handover, because the tapped action still has to run once on the lobby. I also prefer it to storing an absolute index, because the rest of the class reasons in screen-relative positions.

There is a side effect elsewhere. GameLaunchTest builds a GameDetailsActivity that finishes but is never destroyed. It probably still takes part in handing the messages, and so its toasters follow the game's autoplay. The helper should pause, stop and destroy it once it has finished. The new test reproduces the flow: autoplay starts, a round starts, the player taps the game's toaster, the round ends, and Roulette closes. It then checks four things. The deposit page opens once on the lobby. The lobby shows only its own toaster, without the postponed overlay. Closing that toaster reports "toaster1 close" once. "toaster2 cashier" is reported once, and no deposit page remains open.